Doodles cannot go through the shared picture-in-picture handling that captions and dewatermark regions already use. Code that places overlays on the timeline or binds them to engine visuals needs a doodle to answer the same questions as the other overlay types, so it can be treated uniformly.

Doodle is currently only Parcelable. It already holds the engine visual in doodleObject and exposes getInsertAtImp returning it, but nothing ties it to the Pip contract that DewatermarkObject implements and that BaseObject is now taking on. The effect is that helpers such as PipBuildHelper, which work on Pip objects and call getBindObject, have no common way to handle a doodle. The fix is to make Doodle implement Pip, mark getInsertAtImp as an override, and add getBindObject. For a doodle, the bound engine object and the insert-at visual are the same thing, so both return doodleObject.

A separate wrapper type would cost more than having the model implement the interface directly, which is how the other models do it. Any remaining Pip methods, probably the timeline start and end, need checking against Doodle's existing timeline getters. doodleObject can be null before it is bound, and callers already use instanceof checks. A test should confirm that a doodle passes as a Pip and that getBindObject and getInsertAtImp return the same bound visual.